The budget details screen calls library APIs through short, unreadable method names (E, d, H1, e, Z, y, setIcon) in place of their public names. It also passes chooser arguments named options and selections, while the navigation directions and the UI event now use createOptions and createSelections. As a result the fragment does not compile against the current RecyclerView, AppBarLayout, coroutines and snackbar APIs, or against the updated navigation arguments. Please bring the fragment in line with those APIs so it builds again. Its behaviour must stay exactly as it is today.

Today the fragment wires a data observer onto the spending transactions adapter through a method called E. Inside it, an override named d checks positionStart == 0 and calls H1(0) on the second list's layout manager. The app bar listener is attached through d, the two coroutine collectors start through lifecycleScope.e, and the snackbar is shown with Z() and dismissed with y(). What these names mean is unclear from the names alone. The surrounding comments and signatures make the intent plain, though: register an adapter data observer, react to inserted ranges, scroll to the top, listen for app bar offset changes, launch collectors, show and dismiss.

The cause is that the code does not call the public library surface. I am mapping each call to its real API. E becomes registerAdapterDataObserver. The override d becomes onItemRangeInserted, which matches the (positionStart, itemCount) signature and the "list changes at its head" comment. H1 becomes scrollToPosition. The offset listener becomes addOnOffsetChangedListener, and e becomes launch, which needs the kotlinx.coroutines.launch import. Z and y become show and dismiss. For the icon I am using showIcon in place of setIcon, which is probably an extension or method on the custom snackbar type; I still need to check that it exists with that name. I could keep the odd names behind local extension aliases, but that hides the real API and keeps the fragment fragile, so calling the public names directly is better.

The observer override is the trickiest part. If I picked the wrong callback, for example onChanged or onItemRangeChanged, the scroll-to-top would fire at the wrong times. onItemRangeInserted with positionStart == 0 keeps the current meaning: scroll only when new items arrive at the head. The refresh gating stays exactly verticalOffset == 0, so a drag meant for the app bar still does not trigger a reload. In onDestroyView the order stays the same. super.onDestroyView() runs first, then the snackbar is dismissed and the snackbar and binding references are set to null.

Other code has to move with this. The actionToChooser call takes createOptions and createSelections. That means the navigation graph argument names and the ShowChooseAmountBottomSheet event fields in BudgetDetailsViewModel have to use those names too. The chooser fragment that reads these arguments probably needs the same rename. I still need to look at those files, along with any other fragments that use the same unreadable calls.

For tests, I want an instrumentation or Robolectric check that inserting items at position 0 scrolls the second list to the top, and that inserting at a later position does not. A second check should confirm that refresh is enabled only at offset 0. A third should confirm that the chooser event navigates with both arguments carried under their new names. Finally, destroying the view should dismiss any showing snackbar and clear the binding.